The error/loading overlay used across many screens is hard to call consistently. Its nested state enum has the generic name `ViewState`, which reads as if it belonged to any view rather than to this error overlay. Showing an error together with a message is done two ways: some screens call a two-argument `setState`, others call `setStateWithMessage`. The teacher list, reward centre, points, wrong-test-points, help and H5 screens should all use one clearly named state type and one call for "error with message". Behaviour stays the same; the point is a single readable convention that newcomers can follow.

Today this activity drives `errorView` through `CustomErrorInfoView.ViewState`. It sets LOADING in setup, on a retry tap, and when event 1020 arrives. In `showLoadResult` it sets SUCCESS and clears the click listener, or sets ERROR with `errorInfo` through the two-argument `setState`. The other screens do the same thing, but `AbstractBaseH5Activity` and `MyHelpActiivty` reach the error-with-message case through `setStateWithMessage`. So there are two entry points for one operation, and the enum name says nothing about where it belongs. That is the need: naming and call-site consistency, not a fault in behaviour.

I rename the nested enum to `ErrorViewState` and route every error-with-message call through one method, `applyState`. I keep the single-argument `setState` for LOADING and SUCCESS, because those callers pass no message and are already uniform. The other route would be to pick one of the two existing message methods and switch the remaining screens to it. But the enum is being renamed anyway, and that already touches every call site, so a neutral name for the message call costs nothing extra.

The change is purely mechanical here. The event 1020 register/unregister pairing, the retry listener that sets LOADING and calls `loadTeachers`, and the listener cleared on success all stay as they are. `MyHelpActiivty` keeps using `setRetryListener` rather than `setOnClickListener`, which I leave alone. `CustomErrorInfoView` itself has to gain the renamed enum and `applyState`, and the old message methods probably need removing or deprecating so no caller drifts back. Other files that import `ViewState` still need a look. Tests should check that ERROR shows the passed message, that LOADING and SUCCESS still switch correctly, and that a retry tap returns the view to LOADING.